The multiplayer activity-result handling talks to the Google Play games service through names that say nothing: a client type called `n`, an entry point `c_2.m`, builder methods that are all `a(...)`, and `invitation.c()`. Nobody can tell from reading it whether a call creates a room, joins one, sets the variant or adds invitees. We want this code, and the session and sign-in code around it, written against the documented Play games API names, with exactly the same behaviour. That way it can be read, reviewed and kept working as the library is updated.

Today `ActivityResultHandler` handles two results. In the first branch, after `roomManager.tryIdle()` succeeds, it sets the state to `AWAITING_ROOM` and takes a builder from `roomManager.createRoomConfig()`. It sets the variant from `retryCount`. When `data` is null, it builds auto-match criteria with `minPlayers - 1` as both bounds and `0L`. Otherwise it adds the players from the "players" extra and builds criteria only if "min_automatch_players" is above zero. It then builds the config and hands it to `c_2.m.a`. In the `REQUEST_SIGN_IN` branch it reads the "invitation" parcelable, takes its id via `c()`, builds a config carrying that id and passes it to `c_2.m.b`. When the result is not OK, both branches fall back to `roomManager.callbacks.onStateChanged()`.

The problem is readability, not logic. Five different builder operations share the single name `a`, and only the argument type tells them apart: an int, an ArrayList, a Bundle, a String, or no argument for the final build. The meanings of `f.a`, `g`, `c_2.m.a` and `c_2.m.b` are unclear. A reader cannot check this code against the Play games documentation.

My plan is to rename in place and map each call by its argument type. `a(int)` becomes `setVariant`, `a(ArrayList)` becomes `addPlayersToInvite`, `a(Bundle)` becomes `setAutoMatchCriteria`, `a(String)` becomes `setInvitationIdToAccept`, and `a()` becomes `build()`. `f.a` becomes `RoomConfig.createAutoMatchCriteria`, `c_2.m.a`/`b` become `Games.RealTimeMultiplayer.create`/`join`, and `c()` becomes `getInvitationId()`. I could wrap the service behind a local adapter instead, but that adds a layer and still leaves the opaque calls inside it. Using the library's own names directly is smaller and easier to check line by line. The control flow stays exactly the same: the null-`data` path, the `min > 0` guard, skipping `setAutoMatchCriteria` when criteria is null, and the `tryIdle` check before any state change.

This cannot be done in one file. The constructor takes the client, so its type has to match `MultiplayerSession.client`. The builder type has to match whatever `createRoomConfig()` returns. That means `MultiplayerSession` changes together with this file: its client becomes `GoogleApiClient`, its listeners get their named interfaces, and its reliable send becomes `sendReliableMessage` using `room.getRoomId()`. `SignInHelper` also needs to move to `GameHelper` and its named fields, since it builds the client. The multiplayer test needs its client types and room-creation calls updated. `createRoomConfig()` itself and the remaining listener adapters probably need a look too, so that nothing still refers to the old names.

The existing two-player handshake test is the right check. It should still create a room from the host, inviting the guest by `Games.Players.getCurrentPlayerId`. It should still wait until the host reaches `AWAITING_PLAYERS` and pick up the started waiting-room intent, then go on to accept, exchange a long message and leave. That pins down that create, join and the reliable send still go through, and that the invite list and invitation id still reach the service. It would also help to check both auto-match paths: a null `data` result and a result with a positive minimum. That confirms the criteria bounds are unchanged.